In the exam list fragment, the loading spinner is an AVLoadingIndicatorView, but the field holding it is named `imageView`. Anyone reading the fetch callback or the error handling expects an image, not a progress indicator. This is misleading. The same kind of misnaming shows up in several screens across the app. I want this field named for what it is, so that readers can follow the loading and empty-state logic without checking the layout. Behaviour should not change.

Right now the fragment takes the view with id `progressbar`, stores it in a field called `imageView`, and makes it visible while the request runs. It hides the view once the JSON array has been parsed, just before the adapter is notified. It also passes the view, and its context, to `Crackit_CommonFunctions.requestFailed` on both the JSONException path and the Volley error path. Nothing about it is an image. The field's type, AVLoadingIndicatorView, and its layout id both say "progress". Only the Java name disagrees, and that is what makes the callback hard to read.

I'll rename the field to `progressBar` to match the id. I'll update every use inside this class: the lookup, the visible and gone toggles, and both `requestFailed` calls. This is a pure rename. The type stays the same, the same id is looked up, and the calls happen in the same order. I'm not adding a wrapper or changing how failures are reported, because that is a separate concern. The field has default (package-private) visibility, so something else in the package could in theory refer to it by name. I'll search for references before renaming, though it is probably only used inside this fragment.

The same cleanup applies elsewhere. `Crackit_ExamUpdates` has an identical `imageView` spinner field. The home course adapter has `price1` and `price2`, which should match `price_layout_2` and `price_layout`. `Crackit_Materials` keeps an AppBarLayout in a field named `scrollView`. The chapter adapter calls its holder `materialHolder`. All of these should be renamed in the same pass. Since nothing functional changes, the best check is that the project compiles. After that, one manual look at the loading, empty, and failure states of the exam list should confirm it behaves as before.